In the balance details screen, a failed request for the list leaves things stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer stays in its loading state. Only the error message appears. After a failure the list should return to an idle state, and a later load-more should ask for the page that failed rather than skip it.

Today the failure branch of the result callback only shows the message from the bundle, and only when the bundle carries "msg". Nothing calls swipeRefresh.setRefreshing(false) or recyclerView.loadMoreComplete(), so a failed refresh leaves the spinner running and a failed load-more leaves the footer hanging. currentPage has probably already been incremented before the load-more request goes out. If so, a failure means the next attempt skips a page. That is an inference, and I should confirm it where the load-more request is built.

I'll scope the fix to requestCode 216, the list request, so failures from other requests don't touch the list UI. The sibling screens for points details and member changes get the same treatment with their own request ids. A refresh failure stops the spinner and leaves currentPage alone. Otherwise, when currentPage > 1, I step the page back by one. The cleanup has to run before the early return for a bundle without "msg", so it runs even when there is no message. A test should check three things. A refresh failure clears the spinner and keeps the page. A load-more failure decrements the page once and completes the footer. A failure on another request code changes nothing.